The Config class keeps its two backing files in fields called file1 and file2, with accessors getFile1/setFile1 and getFile2/setFile2. Nothing in those names says which one is config.yml and which is lobby.yml, so anyone reading or calling them has to look up the initializers to know. Callers that save the lobby location are hard to read for the same reason. I want the fields and their accessors named after the file each one holds, so the code explains itself. Behaviour must not change.

Right now Config sets up file1 as config.yml and file2 as lobby.yml under the plugin data folder. The constructor writes the bundled config.yml only when file1 does not exist, then loads both YAML files. loadConfig reads the Lobby entry from lobbyConfig, but only if file2 exists, the key is there and its value is not empty. Otherwise it uses the first world's spawn location. The public getters and setters expose the fields under the same numbered names. That is why a caller that does save(getFile2()) gives no hint that it is writing lobby.yml.

The fix is a plain rename. I'll call file1 configFile and file2 lobbyFile, and the accessors become getConfigFile/setConfigFile and getLobbyFile/setLobbyFile. These names match the existing config and lobbyConfig YamlConfiguration fields, so each file sits next to its parsed config. I could leave the old accessors as deprecated aliases, but this is a plugin's own internal class, not a published API. Keeping two names for one thing would only bring the confusion back. Clean renames are simpler.

The field initializers still read Main.plugin, so the ordering comment above them stays true and needs no change. The exists checks around the saveResource call and the Lobby fallback condition only change which identifier they use. Their logic stays exactly the same.

Every caller of the old accessors has to move too. GameCommands saves the lobby location through getFile2, so it becomes getLobbyFile. I still need to search the whole project for any other use of getFile1, getFile2, setFile1 or setFile2, because any one I miss will break the build. A compiling build is the main check here. If a test is wanted, it should pin down that getConfigFile points to config.yml and getLobbyFile points to lobby.yml in the data folder. It should also check that setting the lobby writes to lobby.yml and that the value is read back on the next load.